The bottom-drawer call on PagedDataSource names its argument `page`, but callers pass a drawer id (the view model forwards the id from FetchBottomDrawerServices, and the result echoes it as its id). The parameter and its docs should say "drawer id" so readers don't assume pagination.

Right now `callServicesBottomDrawer(page: Int)` and its KDoc talk about pages, yet nothing pages. ServicesViewModel passes the `id` it gets from the FetchBottomDrawerServices action. ServicesRepositoryImpl hands that value straight to `apiService.getServicesBottomDrawer`. The test fake builds a ServicesBottomDrawerResult whose id is the same number. Calling it a page hints at ordering or appending that doesn't exist. I'm only renaming. Behaviour stays as it is: the value still goes to the API unchanged, and each id is still its own stream.

The parameter, the docs and the comments all need the new name in the interface, the repository override, and the view model comment about "the latest page wins". The test fake's `drawerPages` list should become `drawerIds` so the assertion reads naturally. Kotlin callers that pass the argument by name with `page =` would break, so I still need to search the project for them. The existing test already checks what matters: submitting id 7 records exactly `[7]` and the state's response id is 7.